Many screens' message handlers switch on bare integer literals such as 10000 for a failed request and 10341 for the collage list. This makes it hard to tell what each case handles, and it breaks easily if a code drifts from the value the HTTP layer actually sends. The handlers should match on the project's named HTTP message codes instead, with behaviour unchanged.

In CollageOrderActivity the handler uses `case 10341` to take the collage list model and `case 10000` to finish load-more on failure. The same bare numbers turn up across many other activities and fragments. Some of them say in a comment what the number means. Others leave the reader to guess. The HTTP layer probably already defines these codes in HttpContans, so I will point each case at that class: HTTP_ERROR for the error code and MY_COLLAGE_LIST for the list code, plus the matching names in the other screens. That also requires importing HttpContans in each file.

Replacing the literals with names fixed inside each class would keep two sources of truth, so that is not the way to go. What I still have to confirm is that every constant in HttpContans is a compile-time int equal to the literal it replaces. A case label needs a constant expression, and a different value would quietly send the message to the wrong branch. Nothing else in the handlers changes. A test should send HTTP_ERROR and MY_COLLAGE_LIST messages to the handler and check it takes the same branches as before.